The application object's accessor for the component that manages device connections is named getEventManager, but callers use that object as the connection manager. The misleading name makes call sites confusing. The accessor should be named for what it returns, and every caller should use the clearer name.

In CreateMeshActivity, the CountdownHandler's start and stop register and unregister a message listener for the mesh id through IACEApp.getInstance().getEventManager(). Elsewhere, the same object is used for connection work: disconnect notifications, sendStateUpdate with a ConnectionManager.ResultCallback, getReachableIp, subscribeDevice, removeThing and refreshThings. The type is probably ConnectionManager, and "event manager" misdescribes it. I will rename the accessor on IACEApp to getConnectionManager. I am not keeping getEventManager as a deprecated alias, because that would leave two names for one object.

Nothing about behaviour changes. CountdownHandler still registers logResponse under meshId and unregisters the same id in stop. Every caller has to move in the same step, or the build breaks. That includes the dashboards, SessionActivity, SplashActivity, the reset activities and the fan fragment. Comments that still say "event manager" are probably worth a look afterwards. The compiler is the real check here. A test that register followed by unregister for a meshId leaves no listener should still pass.